The home screen gives no way to reload the server list on demand. When a new server or country is added, the country picker in the connect panel keeps showing the old list until the screen is rebuilt. The account section has the same problem: a balance that changes on the server side is not shown until the user leaves and comes back. Users need a visible refresh control next to the server picker and one on the account page, so they can see new countries and an updated balance right away.

In ConnectPanel, InvoiceListComposable is handed the distinct countries of every Cluster in a SuccessState, and it is given the full width. Nothing there re-requests the clusters, so the list stays as it was when the view model last loaded it. From the panel, HomeViewModel is driven through small action objects keyed by a number, such as ActionHandler(viewModel, 0), as well as through direct calls such as measureLatency(host). I want a reload control here, so it has to trigger whatever reloads clusters and subscription links.

I am placing the picker and an IconButton inside a Row. The picker gets Modifier.weight(1f) so it still fills the row while leaving space for the button. The button's click is ViewModelAction(viewModel, 23). Kind 23 is the action that reloads the clusters together with the subscription's links. I prefer reusing that dispatcher to adding a new public method on HomeViewModel, because it matches how the rest of the screen already talks to the model. I will add a comment saying what kind 23 does, since the bare number says nothing. The icon is Icons.Default.Refresh with a new string resource, home_refresh_servers, as its content description. The description is what makes it accessible and lets tests find it. While the list reloads, the loading flag passed to the picker (clusters !is SuccessState) should still cover the in-between state.

The account menu needs its own refresh button. Kind 7 refetches the user, but the balance is not part of the user object, so that button also has to call refreshBalance. I also need the new string resources and the imports. The test should add a cluster on the server and check that the new country shows up in the picker after a tap on "Refresh servers". Then it should credit the balance and check that the new amount appears after a tap on "Refresh account".